The blacklist screen is fragile in three ways. If the list request comes back as something other than JSON, such as an error page, the callback crashes. When a driver is removed, the entry leaves the list as soon as any response arrives, even if the server rejected the removal, so the screen can show a state the server does not have. Tapping play on a recording blocks the main thread until the audio has loaded. The list should survive bad responses, drop an entry only when the server confirms the removal, and keep the UI responsive while a recording loads.

In the load callback, onResponse reads the body and passes it straight to JSON.parseObject as a BlackListBean. It then checks bean.result. A non-JSON body, for example an error page, throws inside the callback. If the parse yields null, the check dereferences it. I want parsing to catch fastjson's JSONException and treat the outcome as no bean. The guard then becomes bean != null && bean.result, so message 0 is sent only for a real success. The comment about bean being assigned before the message still holds.

The removal callback is worse. It sends message 1 unconditionally, and the handler then drops RemovePosition and refreshes, whatever the server actually said. I'll parse that body as well, probably into the existing MessageBean, which I expect carries a result flag; I still need to check that. Message 1 is sent only when that parse succeeds and result is true. Like the load path, the removal path treats non-JSON as a failure and leaves the list alone. The handler's doc comment should then say "confirmed" rather than "answered". On a failed removal the user gets no feedback for now, which is acceptable for this change.

For playback, the player is reset and given the URL, then prepare() is called. That is synchronous and blocks the main thread while the stream loads. Playback already starts from the OnPreparedListener set in onCreate, so switching to prepareAsync needs no other restructuring. The existing catch blocks stay; prepareAsync can still throw IllegalStateException. Because the player now works in the background, it should be released when the activity goes away, so I'll add an onDestroy that calls mediaPlayer.release().

The test should pin down that the tap does not wait for loading. I'll register media info with a 2000 ms preparation delay in ShadowMediaPlayer and record SystemClock.uptimeMillis before the click. I'll assert that the clock has not moved after the click, then idle the main looper for two seconds. After that I'll assert the data source and that the player is playing. Cases with a non-JSON list body and a rejected removal are also worth covering.